Tapping a push notification from the GCM listener should open the app, whether through its launch intent or by bringing MainActivity to the front. On current Android versions, building the notification's content intent with no mutability flag fails, so these notifications cannot be shown reliably. The intents should state their mutability explicitly.

In GcmListenerServiceImpl, the general notification's content intent comes from PendingIntent.getActivity with a flags argument of 0. One branch wraps a launch intent and the other wraps an Intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Each uses the current time as its request code, so every notification gets its own PendingIntent. Newer platform versions require either FLAG_IMMUTABLE or FLAG_MUTABLE at creation time, and passing 0 makes getActivity fail, so the notification never gets its tap target.

Neither intent is filled in later by the system or by another app. Both only open the app, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. This matches the new GcmNotificationHandler's idle notification, which already passes PendingIntent.FLAG_IMMUTABLE. I leave the request codes and the REORDER_TO_FRONT flag as they are. Other PendingIntent call sites in the old push code probably need the same fix and still need a look. A test should post both kinds of notification on a recent API level and check that the content intent exists, is immutable, and opens the right activity.